In the child-selection branch of HomeActivity, an Intent is built into a named local that is used only once for the MSG_SHOWRECORD broadcast. That local adds clutter. The wanted outcome is tidier code with exactly the same behaviour: the record page loads the child's URL, then the broadcast is sent.

When childid is not empty, this branch builds a URL from RecordFragment's baseUrl with "&child_id=" appended and loads it. It then creates a local mIntent for FunnerConstants.APPBROADCAST.MSG_SHOWRECORD with a "childid" extra and passes it straight to sendBroadcast. The variable is referenced nowhere else, and the sendBroadcast line also has trailing whitespace. I want to build the Intent inline in the sendBroadcast call. Intent.putExtra returns the same Intent, so chaining is equivalent.

The action, the extra key and value, and the order after loadURL all stay identical. Nothing else in the file or in the receivers needs to change. Reusing the intent later would justify keeping the variable, but nothing here does that. Since this is only a refactor, a test can check that selecting a child still loads the URL and fires one MSG_SHOWRECORD broadcast carrying the same "childid".